The login popup no longer builds against the current shared login base class and telemetry helper. It still binds its views through Kotlin synthetic properties, reaches into base-class state that is now private, and treats several intent extras and episode fields as non-null when the compiler sees them as nullable. I want the activity to compile again and behave exactly as before: same greeting, same Facebook, Google and email flows, same tracking events and same routing to language selection. It also has to run under a Robolectric test that drives the popup end to end.

Today the activity inflates activity_sign_in_options and reaches its views (txtHelloThere, fbLoginButton, btnFacebook, btnGamil, btnEmail, txtGdpr, txtSkipLogin and fragmentFrame) through the kotlinx.android.synthetic import. It calls the old Analytics object for screen tracking and event logging. It also assigns repository and targetActivity, and reads googleSignInClient, as if they were its own properties. The base class now keeps svodRepository and googleSignInClient private, so those accesses no longer resolve, and Analytics has to become Telemetry at every call site: the disable and start screen-tracking calls, isActive and postScreenEvent in onPause, and each logEventDelegate call.

For the views, I'll drop the synthetic import and look each one up with findViewById right after setContentView, keeping the same local names so the listener code below stays as it is. I'll type fbLoginButton as the Facebook LoginButton so performClick still reaches it. The three greeting, legal or skip texts become TextView, and the three buttons can stay plain View because only click listeners go on them. fragmentFrame is only used for its id, so the fragment transaction can pass R.id.fragmentFrame directly. I don't need a lookup for it.

For base-class state, the repository goes through setSvodRepository, which the base documents as required before a login succeeds. The Google client is read through its getter at both places: the signOut call and reading signInIntent. The target-activity string lives in launchTargetActivity, so I'll assign intent.dataString there and read it back in launchContentLanguage. Its null check stays, so the target is still forwarded only when the launching intent carried a data string. A protected field on the base would also work, but the setter is the entry point the base already offers, and I'd rather not widen its surface.

Nullability is where behaviour could slip. pageTitle and sourcePage are probably non-null strings in the base, while getStringExtra returns a nullable one. I'll assert with !!, and that means a launch without "title" or "source" now fails fast instead of carrying a null forward. I still need to look at every caller that starts this activity to confirm it supplies both extras. The companion createIntent is probably the main one. The same goes for telemetry_data's id and name on the PLAYER path, which now get !! as well. launchContentLanguage, on the other hand, should accept nullable email, password and isRemembered. Its callers probably pass values straight from responses or preferences, and Bundle.putString takes null without complaint, so loosening the parameters is simpler and safer than asserting at every call site.

Beyond this file, the base class, the password and email fragments and the Facebook wiring are moving to the same telemetry helper and nullability, so they have to compile together. Nothing here changes the greeting logic, the tracking values, the request code 34 for Google sign-in, or the duration measured from startTime.

A test should pin the visible behaviour rather than the refactor. When the popup is opened for the watchlist action on the series landing page, txtHelloThere should read the hello-there string, a newline, then the season watchlist message. Tapping btnEmail should put EmailFragment into fragmentFrame. Entering a known email should move to EnterPasswordFragment. A wrong password should show a banner, and a correct one should let a subscriber's action go on. The findViewById lookups and the R.id.fragmentFrame transaction are what this exercises directly.